The navigation rail builder can't be written against the component scope as it stands. The rail describes its nodes with a vocabulary the scope doesn't accept. It adds text nodes, places nodes, sets the button tone and the hover and pressed tones, and names the node whose tooltip an entry shows on hover. Today none of that compiles, or it has to be spelled out through other setters. I want the scope to accept the rail's terms directly, so the rail reads naturally. Existing builders that use the current names must keep working unchanged.

Today ComponentScope builds child nodes through add with a WidgetKind: modal, popup, shape and the deferred variants. Its setters include bounds, with setBounds as an alias, and variant, hoverVariant, pressedVariant and setButtonStyle for tones. There is no scope entry for a text node, nor for placing a node under the rail's name. There is also no way to say from the scope which node's tooltip appears on hover. The card builder already carries that through its tooltip setter, and its exact handling of a null name still needs a look.

I am adding thin aliases rather than renaming anything. The code already follows this pattern with setBounds/bounds and setButtonStyle/variant, and renaming would break every existing caller. So position forwards to bounds(block), and buttonStyle to variant. hoverStyle and pressedStyle forward to hoverVariant and pressedVariant and keep their nullable Tone, so passing null still clears the tone. caption adds a WidgetKind.Text node. Unlike its siblings, I am giving it no default block: a caption with no content set is almost certainly a mistake, so the caller has to supply one. tooltipTarget takes a nullable name and hands it to cardBuilder.tooltip, so null means no tooltip. Alongside this, the card builder gains focusable, badge, styleKey, dismissable and cornerRadius. The rail also gets an addTooltip wrapper, the LauncherConfiguration alias and a logo tint, and ItemListConfig's fields are renamed to match.

Tests should pin down the equivalences. A node built with position, buttonStyle, hoverStyle or pressedStyle should match the one built with bounds, variant, hoverVariant or pressedVariant. Null should pass through on hoverStyle and pressedStyle. caption should produce a Text-kind node carrying the block's settings. tooltipTarget should set the named target, and a later call with null should clear it.